In the change-owner screen's coroutines, the result type that wraps a successful value is called `ResultError`, so checks like "is the result a `ResultError`? then finish" read as if an error closes the screen. The flow collector used for chat and account updates also has a name that doesn't say what it is. I want these call sites to read as what they do, with no change in behaviour, matching the other places being cleaned up the same way.

Today `changeOwnerCandidatesCoroutine` re-enables the invite button and then, if the result is a `ResultError` and the activity isn't finishing, opens `InviteMembersActivity` with the chat id. `changeOwnerSubmitCoroutine` dismisses the dialog and finishes the activity on a `ResultError`. Elsewhere, `ResultError(true)`, `ResultError(Unit)` and reading `.value` from it are the success path, with `Failure` as the failure branch. So the name is misleading: the code works, but every reader has to translate it. The two observe and wait coroutines pass a `ChangeOwnerCallback` to `collect`. That makes it a flow collector, but the name suggests a plain callback.

I could rename the class itself, but that would touch every file that uses it. I'll use import aliases instead: `ResultError` becomes `Success` and `ChangeOwnerCallback` becomes `ChangeOwnerCollector`. The edit stays local and changes nothing in the compiled types, and the sibling files in `unnamed` are taking the same alias, so the readings stay consistent. The alias has to cover every use in this file. A leftover bare `ResultError` would not compile, because the alias hides the original name in this file. Semantics must not move. The button is still re-enabled before the check, and the `isFinishing` guard stays. The collectors are still built with 0 for the active chat and 1 for the account status. A test should pin down three things: on success the candidates path starts `InviteMembersActivity` with `chat_id`, submit finishes the activity on success, and neither happens on failure.